Custom text variables such as "kehu" (client) always resolve to the same text everywhere. When another client function is in use, its screens should show that other client's name in place of the default client wording. We need a way for a feature to redirect how one variable is resolved while it is active, and to register default string ids for variables from outside this class.

Right now, when the template text is parsed, every variable that is not a function reference goes straight through formatText(fun), and the lookup depends only on the variable's name. There is no hook for code elsewhere to say "while my screens are showing, treat kehu as something else," so the client label cannot vary by context. Also, addVarDefaultStringId is private, so another module cannot supply a default string id for a variable it introduces. That seems to be needed if the substituted variable has no default yet.

I'll add a small callback interface keyed by variable name, with register and unregister methods. A new formatVariable looks up the interceptor for the variable, lets it rewrite the name, then hands the result to formatText. If there is no interceptor, behaviour stays exactly as before. I prefer this over changing formatText itself, because other callers of formatText probably should not be redirected. Only the parsing branch changes to use formatVariable. I'll also make addVarDefaultStringId public. One edge case is a stale interceptor left registered after a screen goes away, so callers must unregister. Another is that the map is a plain HashMap, so access should stay on the UI thread. A test should check that a registered interceptor changes the parsed output, and that removing it restores the default text.